The podcast episode screen's broadcast receiver casts the current item it reads from the STATE_CHANGED intent, and similar casts appear elsewhere in the podcast screens. The casts add clutter and lint noise. They should go, while the same values are still read.

In the receiver for the STATE_CHANGED broadcast, I read the extra CURRENT_ITEM with getParcelableExtra and cast the result to AudioItem. That generic method already infers its return type from the assignment target, so the cast does nothing except add noise and draw a redundant-cast warning. Dropping it leaves the same call, the same extra key and the same AudioItem variable. A null extra still gives null, and the item-matching logic after it stays the same, so behaviour should be identical.

I do the same cleanup in the podcast playlist screen so the code reads consistently. There I drop the casts on savedInstanceState.getParcelable, adapter.getItem, the null passed to setCacheManager, and the argument to matches. For the null and matches cases I should check that no overload becomes ambiguous once the cast is gone. This is a pure refactor, so the only test needed is that the project compiles cleanly and the existing playback-state handling still passes.